When the Facebook token exchange in FacebookSingupAndLoginTask throws, the failure is swallowed and the result stays Undefined. A failed request then looks the same as "no token returned". The failure should be reported as a request failure so callers can tell the two cases apart and react.

Today retrieveAccessCode wraps the token exchange in a try/catch whose catch block is empty. The method returns false and leaves result at its initial FacebookAccessTokenResult.Undefined. The field's javadoc even says it stays Undefined both when the exchange fails and when it yields no token. Whatever reads result later therefore cannot distinguish a failed request from an empty one. The enum already has a RequestFailed value, so the fix is to assign it in the catch block, while success stays false and the method still returns false.

I keep the single broad catch rather than splitting it by exception type. As the method's javadoc notes, a null token that causes an exception also lands there, and that case should count as a failure too. The null-token-value path that does not throw still leaves result Undefined, and I say so in the field's doc. Both javadocs need rewording to match. A test should force the exchange to throw and check that the method returns false and result is RequestFailed. A second test should check that a null token value that does not throw still leaves result Undefined. The code that consumes result probably needs a look to make sure it handles RequestFailed.